The contact-select plugin's adapters and selection activity are full of explicit casts, such as `(PhoneBean)` on phone entries and `(ContactBean)` on selected contacts. These casts are unneeded now that the bean collections carry element types. Remove them so the code reads cleanly and relies on compile-time type checking, with no change in behaviour.

In `PluginChooseListAdapter`, binding a row reads `users.get(postion).getPhone().get(0)` and casts the result to `PhoneBean` before calling `getNumber()`. That cast only makes sense if `getPhone()` returns a raw list. My working assumption is that `ContactBean.getPhone()` is typed as a list of `PhoneBean`. If so, the cast is dead weight, and so is the `PhoneBean` import that exists only for it. I will drop both and call `getNumber()` directly. Before relying on that, I still need to confirm the bean's declared return type, because a raw list would make the uncast call fail to compile.

The same pattern appears in `PluginAddSearchAdapter` and in the two selection checks in `PluginSelectContactActivity`, where `getSelectContacts()` elements are cast to `ContactBean`. I am cleaning those up together. Behaviour does not change. A contact with no phone entries still fails on `get(0)`, as the existing comment warns. A compile plus the existing row-binding and selection tests should be enough to confirm this.